When Vault or an Economy provider is missing but use_econ is true, a player with customdeath.losemoney (the startup warning's name for it) dying to a killer triggers an error instead of a normal death. Those deaths should go through, with no money taken, and the startup warning should say that.

Right now CDPlugin.econ stays null unless setupEconomy finds Vault and a registered Economy provider. DeathListener only checks the use_econ config flag before doing its withdraw work, which probably goes through econ. Without Vault that errors whenever a player with the losemoney permission dies to a killer, and the startup warning even admits this. The fix belongs where the decision is made: DeathListener should also require CDPlugin.econ to be non-null, so a missing provider simply skips the economy branch. I prefer that over forcing use_econ off at startup, because the config stays what the admin wrote.

In CDPlugin itself, only the field comment and the warning text change. They should now say econ is used only when set, and that no money is taken without Vault. The test needs to reset the static econ before each start, because it carries over between runs. Then a no-Vault run with use_econ true should still print the death message for a player with customdeath.action.losemoney.